ActiveDirectoryLoginTest has its own private copy of the steps that prepare a Cassandra schema for a test. It copies the migration scripts into a temporary install root, points LOGINSIGHT_HOME and FileManager at that root, sets a default CassandraConfig, and runs the upgrade manager. Other database tests already share one routine for this, and the copies can drift apart, so a fix in one place never reaches the other. This test should prepare its database exactly the way the other tests do, through one shared routine, with no private duplicate left behind.

Right now ActiveDirectoryLoginTest has a private static migrate(). It creates a temp "install" directory and walks 002_loginsight/application/etc/migrations, recreating subdirectories and copying files under application/etc/migrations in that root. It then sets the LOGINSIGHT_HOME system property, calls FileManager.resetInstallationRootDirLocation, gives CassandraUtil a fresh CassandraConfig, and calls UpgradeManager.ensureCassandraUpToDate. The Samba-backed test calls it after the setup process succeeds and before it wires the directory provider factory.

EntitlementManagerTest already calls RBACUserDAOCassandraTest.migrate() for the same job, so a shared entry point exists. The private copy is the duplicate. I'll delete it and call RBACUserDAOCassandraTest.migrate() at the same place in the test. This matches the cleanup happening in the vSphere tests, where the keystore and SSLContext boilerplate is being moved into VimVsphereConfigurerTest.standInSsl. I'm choosing not to move the routine into a new shared helper class. The existing static method is already what the neighbouring tests use, and adding a third home for it would only repeat the drift I'm trying to remove.

One thing still needs checking: whether RBACUserDAOCassandraTest.migrate() does the same things as the local version. That means the same relative migrations path, the same LOGINSIGHT_HOME and FileManager reset, and the same CassandraConfig setup. If it differs, for example by resolving the path another way, this test's behaviour could change quietly. The call also has to stay inside the try block after the Assume on Samba startup, so that when Samba is missing the test is skipped before any Cassandra work runs. The imports that only the local routine used can go: CassandraUtil, FileManager, CassandraConfig, UpgradeManager, Files, Path, Paths and Stream. java.io.File stays imported. The test module also needs visibility of RBACUserDAOCassandraTest, which lives in the dao package. That probably works already, since EntitlementManagerTest imports it, but it still needs a look.

No new test is needed. The existing groupMemberInWrongPasswordOut scenario should still pass unchanged when Samba is available: a member of the configured group gets in, and a wrong password is refused. That result is what pins down that the shared migration leaves the schema in the state the RBAC group code expects.